When I tick or untick "Show short code" in the preferences, the titles of the object tabs I already have open do not change. They only switch between the full code (e.g. "portal.lib.menu") and the short one ("menu") later. They should update as soon as the setting is toggled.

Today ObjectTabbedEditor rebuilds tab titles through updateTitles() only when specific events fire. The visible ones are the listener registered just above and the edit context's modification-state listener. Nothing reacts to the short-code preference, so a title picks up ObjectTabsConfiguration.isDisplayShortCode() only on the next unrelated refresh.

My fix is to have the editor subscribe to that preference in its constructor and call updateTitles() from contentChanged. The childAdded and childRemoved methods stay empty, because ConfigurationListener is the interface the config layer offers and it has no smaller form. ObjectTabsConfiguration needs a method that registers the listener on the DISPLAY_SHORT_CODE element, which is probably a small addition there. One open question is which thread the notification arrives on. The checkbox click runs on the EDT, so it probably works. The listener is never removed, so a disposed editor could leak; that is worth a look.

The test should open an object, toggle the checkbox twice, and check each time that the first tab's title matches the current setting.